The trip overview list still talks to the old backup/restore manager in the legacy backend-integration package, and it uses the old shared trip view model. Every other screen that shows trips is moving to the consolidated backup manager and shared view model in app.core. This screen should move too, so that all screens share one backup state and one trip view model. Load-more and restore notifications should keep working the same way. Otherwise the list can drift out of sync with the trip detail screen and the last-trips screen, or stop compiling once the legacy manager goes away.

Today the trip overview list fragment imports BackUpManager from de.daldazo.avacar.backend_integration.backup_restore. In several places it also spells out the fully qualified legacy name inline: in onDestroy, where it removes itself as a listener, in the visibility logic that checks isRunning(null), hasMoreTrips() and canLoadMore(), and in the tap handler that calls loadMore(this). When the REDESIGN feature is enabled, it gets a TripViewModel3 from the activity's ViewModelProviders. Other trip screens, including the trip detail fragment and LastTripsFragment, are switching to app.core.BackUpManager and SharedTripViewModel. If this fragment stays behind, it points at a different manager instance, and a view model keyed by a different class would not be shared with them.

The need is consolidation, not a behaviour bug. I want every reference in this file to resolve to app.core.BackUpManager through a single import. So I drop the inline fully qualified names instead of keeping two managers side by side. With a single import, no reference can quietly end up on the legacy class.

The new manager's API differs, so the call sites have to follow it. isRunning takes no argument now. The old loadMore(listener) becomes retryRestoreTrips(), which takes no listener. That works because the fragment already registers itself as a listener elsewhere, and onDestroy removes it. Both load-more paths change this way: the scroll-to-end handler and the refresh-wheel tap. The listener callback onRestoreFinished(int) becomes onSuccess(int) to match the interface. Its body stays as it is, including the early return when getActivity() is null. hasMoreTrips() and canLoadMore() keep their names, so that branch only loses its package prefix.

For the view model, I swap TripViewModel3 for SharedTripViewModel in the field type, the import and the ViewModelProviders.of(getActivity()).get call. Because it is scoped to the activity, this fragment and the trip detail fragment get the same instance. That is the point of the change. Separately, the trace log for a missing TripStat switches to DateUtils.formatDateTimeCompactSeconds. It sits inside the same try/catch for ArrayIndexOutOfBoundsException, so its failure handling stays the same.

Edge cases. retryRestoreTrips() no longer gets the fragment passed in, so completion only reaches us while we are registered. I still need to check where the fragment adds itself as a listener, because only the removal in onDestroy appears here. If registration happens somewhere the fragment might miss, the refresh progress could stay visible forever after a tap. The semantics of isRunning() without the null argument also need a look, since the old call may have meant "any listener". Other implementers of the listener interface need the renamed callbacks too. LastTripsFragment already moves from BackUpCallback to BackUpListener, with onProgress and add/removeListener.

A test should cover three things. Scrolling to the end, or tapping the wheel, shows the progress spinner, hides the wheel and triggers retryRestoreTrips on the shared manager. onSuccess returns without error when the fragment is detached. And with REDESIGN enabled, the overview fragment and the detail fragment get the same SharedTripViewModel instance from one activity.